The rules and capture page tests drive list rows by building click listener objects directly (an item long-click listener for a rule row, a connection click listener for a record) and calling them with a null view. This never checks that tapping the row a user actually sees does anything. We want these tests to act on the visible row, the way a user would. We also want coverage of editing a rule line: a tap on a rule row should turn the rule off, and the delete action in the row's menu should remove the rule from the list.

Today the rules test replaces a rule by looking up the RuleLine with ruleNamed and constructing an ItemLongClickListener over routeAdapter with a hard-coded position of 1. The capture test builds a ConnectionClickListener with an index of 9 and the first snapshot from entries(). Both call the handler on null. Because the listener is created in the test, the test proves the handler works but not that the adapter attaches it to the row. The positions are made up, and a null view would hide any handler that reads its view.

I'll add a row(value) helper. It waits until the text appears under decor(), then climbs from the matching view through its parents until it reaches one with hasOnClickListeners(). That view is the row, and the test calls performClick or performLongClick on it. Searching by the shown text ("example.com", "shop.example.org") is better than searching by adapter index, because it follows what the user sees. The climb depends on the row having a click listener somewhere above the text. If no parent has one, the loop probably ends with an error when it runs out of parents, and that is an acceptable way for the test to fail.

For the new editing check, I first clear the "NET" filter field and call settle() so that "example.org" is visible again. A tap on that row should make ruleNamed("DOMAIN-SUFFIX,example.org,REJECT").required false. A long press and then the neutral button of the dialog should delete the rule, leaving rules() with size 1 and without that line. These are the assertions to pin down. The flow relies on the long-press dialog putting delete on its neutral button, which I still need to confirm in the dialog code.